The clinic booking screen has two problems. If a booking or validation response comes back after the user has left the screen, the app crashes because the fragment is no longer attached to its activity. Separately, when the queue becomes empty, the title and VIP "ahead" labels keep whatever an earlier queue state set, so the empty state can look wrong. Late responses should be ignored quietly, and the empty state should always look the same.

There are two crash points in async callbacks. After a successful booking the callback calls showConfirm through Objects.requireNonNull(getActivity()). The validation callback calls getActivity().runOnUiThread directly. If the user navigates away before the response arrives, getActivity() is null. The first path throws a NullPointerException from requireNonNull, and the second throws from the dereference. I'm guarding both with a null check. In the booking path I only skip showConfirm. In the validation path I return before runOnUiThread, so dataValid is not set and the queue and appointment checks don't run on a detached fragment. I prefer a null check here to an isAdded() check because getActivity() is the exact value being dereferenced. Changing the network layer to cancel calls would be a bigger job. The booking comment says the next checkValidUserPlato call picks the booking up into dataValid, so skipping the confirm screen probably doesn't lose the booking itself.

In the empty-queue branch of the display method, txtTitle3 and txtAHeadVip are never touched, so they keep stale visibility from a previous populated call. I'll make txtTitle3 VISIBLE and txtAHeadVip INVISIBLE there, which resets the empty state whatever came before, and I'll update the comment to match. A test should show a populated queue, then an empty one, and check those two views. It should also deliver both callbacks after the fragment detaches and expect no crash.